Layout-coordinate values in ComposeUtilsKt are typed with an unclear coroutine-scope-like type, CoroutineScope2, where a layout position is meant. Callers such as the focus-bounds lookup should work with Compose's LayoutCoordinates so the types match what the values really are and the code reads and type-checks correctly.

In ComposeUtilsKt, when focusTarget is attached and has a coordinator, the code takes ResultUtils.coordinatesOf(coordinator), keeps it only if isAttached() holds, and passes it to focusTarget.boundsIn. The local variables are declared as CoroutineScope2, though the value is really layout coordinates: it is checked for attachment and used as the reference for bounds. The cause is this unclear type standing in for two different things. Here it is LayoutCoordinates, while other places, such as activeSession in ViewerStateHolder, use it for a coroutine Job. So I retype each use by what it means instead of keeping one shared alias. For this file that means importing androidx.compose.ui.layout.LayoutCoordinates and retyping both locals. The control flow stays as it is.

Other files have to move along with this one: TextSelectionLayout, StateUpdateLambda, CompositeStateTracker and MultiActionLambda switch to LayoutCoordinates, and ViewerStateHolder switches to Job. The return type of coordinatesOf probably needs a look so it matches. A test should check that detached coordinates still make the code skip boundsIn, and that attached ones give the same bounds as before.